When the alarm screen (the helper activity opened with the alarm fragment id) is rotated or otherwise recreated, there is a risk of two alarm lists appearing stacked: the one the fragment manager restores and a fresh one added over it. The screen must show exactly one alarm list after recreation. This case is not covered by any test yet, so a regression could slip in unnoticed.

FlitebookHelperActivity hosts different fragments chosen by the "id" extra, and ALARM_FRAGMENT selects AlarmFragment. On a configuration change, the support FragmentManager restores the fragments it already held. If the activity's onCreate adds the fragment without checking for saved state, a second AlarmFragment is added on top of the restored one. I still need to check how onCreate handles this today. Either way, the behaviour should be pinned by a test in AlarmTest, next to the other alarm tests. I don't want the test to rely on view inspection, because overlapping fragments in the same container are hard to tell apart that way. Counting AlarmFragment instances in getSupportFragmentManager().getFragments() gives a direct answer.

The test first launches the app through AppDriver up to the main screen, so the database and first-run state exist. It then builds FlitebookHelperActivity with Robolectric, using an Intent that carries the alarm id, calls setup(), and then recreate() to simulate rotation. Fragment transactions may be posted, so I idle the main looper before counting. The assertion is that exactly one fragment is an AlarmFragment. That rules out both duplication and a missing list after restore. The imports needed are Fragment from the support library, FlitebookHelperActivity and ActivityController.